The player model names its core values as if they were stage, coins, experience and a version number. They are really the character's three attributes and which of the four character types was picked. Screens that show attribute labels read from "stage" and "coins" getters, so the code misleads anyone editing it. The player model and all callers should use names that match what the values mean, with no change to behaviour or to existing saves.

In InfoScreen the three item names come from GameTables.attributeLabels, but the values beside them come from getStage(), getCoins() and getExperience(). The sprite frame is chosen with getVersion() times a quarter of subIcon's width. Other code shows the real meaning. SwimmingTrainingScreen's comment says strength sets difficulty, yet the code calls getStage(). CharacterCreateScreen also uses getVersion() to pick one of four body frames. So the problem is purely one of naming. I am renaming the fields and accessors in PlayerData to strength, intelligence, charm and characterType, and updating every caller, InfoScreen included. I am not adding alias methods, because keeping both names would leave the confusion in place.

The edge case that matters is the save record. save() and load() write and read characterType, then the three attributes, in the same byte positions as before. Old records therefore load with the same values under the new names. The caller updates must keep the mapping exactly: stage becomes strength, coins becomes intelligence, experience becomes charm. This matters most in weighted formulas like the one in PhoneCallScreen. Comments that still describe the values as stage, coins or experience, such as the one on CharacterCreateScreen's statValues and the one on the bonus formula, need a look and probably rewording. NewGameTest should check that a saved game reloads with characterType 1 and attributes 9, 10 and 11 through the new getters, and that InfoScreen then opens.